When a diagnosis reload comes back with no distribution rows, the symptom list in the diagnosis screen keeps showing the rows from an earlier load, so users see stale data. The list should be empty in that case. Separately, leaving the screen while the progress dialog is still up should not leave that dialog behind.

Right now the distribution block builds a list of BaseData from distributionBar.getData(). It only calls setAdapter on fg_mycaseSymptom_lv when that data is non-null and non-empty. The existing comment even says that with no rows the list keeps whatever adapter an earlier load set. So a second load that returns nothing leaves the previous adapter and its old rows on screen. I could set an empty distributionAdapter instead, but it is simpler and clearer to clear the adapter with null in an else branch. I also need to update the comment so it no longer describes the stale behaviour. Both the null and the empty-list cases should take that branch.

The fragment also shows pDialog during loading. If the view is torn down before the load finishes, the dialog is never dismissed, which probably leaks a window tied to the activity. I plan to override onDestroyView, dismiss pDialog there, and then call super. I still need to check that pDialog is always created before the view can be destroyed, because otherwise dismiss would throw.

A test should do two things. First, load data with rows, then load data with an empty or null list, and assert the list's adapter is null. Second, destroy the view while loading and assert the dialog is no longer showing.